The test that checks every _minus dimension is the exact negative of its positive counterpart on the sw360dp and sw720dp screens should look both values up in one resource configuration set up for that screen. That way the test is cheaper to run and the comparison is clearly made against a single configuration.

Today minusSdpIsTheNegativeOfSdpOnTheSameScreen loops over the sw360dp and sw720dp screens. For every R.dimen field whose name starts with "_minus", it finds the positive field by stripping "minus" from the name. It then calls the dimension(screen, id) helper once for each value. That helper probably sets up the screen qualifier and gets Resources on every call, so the configuration is rebuilt twice per field. It also leaves open whether both lookups really share one configuration.

I plan to call RuntimeEnvironment.setQualifiers(screen) once at the top of each screen loop. Then I take Resources from RuntimeEnvironment.getApplication() and compare -resources.getDimension(plus) against resources.getDimension(minus) with zero delta. The assertion message stays the field name plus the screen. The other tests may still use dimension(), so I am keeping it and importing android.content.res.Resources.